API-level checks in the Android compatibility code use bare numbers such as 14, so a reader has to remember which release each number means. Readers should see the named platform version instead, so the checks read clearly and are harder to get wrong. Behavior must not change.

In ActivityCallbackRegistry, isApiBelow14 parses Build.VERSION.SDK once, when the class loads, and compares it to the literal 14. registerWithApplication is annotated @TargetApi(14) because it calls Application.registerActivityLifecycleCallbacks. Both work, but the bare 14 does not say which release it means. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time int constant, so the comparison and the annotation argument keep the same value. I'll leave the Build.VERSION.SDK parsing alone; switching to SDK_INT would be a separate change that I'm not making here.

The same cleanup belongs in SharedPrefsUtil.applyOrCommit, where the check against 9 should become Build.VERSION_CODES.GINGERBREAD. The apply/commit split itself stays. Other bare API numbers in the project probably need a look too. Since behavior stays the same, no new test is strictly needed. A check that the build compiles against an SDK defining these constants, and that the existing tests still pass, is enough.